Today a test or tool only gets a signed package and a network if it remembers to ask for them. The account tests must call a helper before any sign-in through the SDK, and the sign-in SDK tests set up the signature and connectivity on their own. The start command (the screen tour) has no such setup, so it cannot go as far as the SDK's sign-in screen. Every run under the app's test runner should find the device the way an installed app does: a signed package, Wi-Fi, and the manifest's providers created before Application.onCreate.

Right now AccountTest has a protected sdkDevice() method that a test calls by hand. It overwrites the signatures in the package info that Robolectric installs, using a self-signed certificate kept as a Base64 constant in this class. It also gives the active network Wi-Fi capabilities through ShadowNetworkCapabilities. SignInTestBase keeps its own copy of the same certificate and does the same work in its @Before, along with online(true). Only tests that remember the call get a device the SDK accepts. The screen tour extends AppTest and never makes the call, so it can't reach the SDK's screen.

The real cause is that signing and network are facts of an installed app, not of one test, and they have to be in place before anything reads them. So they belong in the runner, XparkTestRunner. I will give it a test lifecycle, Device, a subclass of DefaultTestLifecycle. Its beforeTest signs the package and turns on Wi-Fi for the application. In the runner's own beforeTest I'll also turn on setInstallContentProviders. That setter sits on the sandbox's test environment, which is loaded by the sandbox's class loader, so I have to call it by reflection. A base-class @Before would not help the tour. It also would not run early enough for providers created around Application.onCreate.

With that in place, AccountTest loses sdkDevice(), the certificate constant, and the imports that only those used: shadowOf, Signature, ConnectivityManager, NetworkCapabilities, Base64 and ShadowNetworkCapabilities. signIn() and the rest of the class stay as they are. AccountJobsTest drops its sdkDevice() call. SignInTestBase moves to @RunWith(XparkTestRunner.class) and drops its own signing and its online(true) from @Before. It still starts a SignInServer of its own. Running under the shared runner means its @After must point xpark.signin.url back at Servers.signIn, or later tests in the same JVM would talk to a stopped server. It keeps its online() helper and the network imports, probably for tests that take the device offline.

The tests should pin down a few things. The SDK sign-in in signInWithTheSdkSendsItsTokenAndLoadsTheCustomer must still pass without any per-test setup. The SignIn tests must still see a signed, online device. The tour must reach the phone-number step on the SDK's screen. It is also worth checking that Device's beforeTest runs after the application exists, since it reads RuntimeEnvironment.getApplication().